Restart lambdas such as RenderCall compute their changed flags through AffnIdUtils.updateChangedFlags, a helper in an unrelated utility class. They should use the Compose runtime's own changed-flag update. That keeps recomposition flag handling consistent with the runtime and removes a dependency on a misplaced helper.

RenderCall.invoke casts its first argument to ComposeHost. It passes updateChangedFlags(1) as the changed mask to TileRenderer.draw, along with the captured modifier, paddings, shape, background color and changed1. The flag update currently goes through AffnIdUtils, a grab-bag class whose name is unclear and which has nothing to do with recomposition. The same call appears in many sibling restart lambdas, including NudgeComposableInvoker, RecomposeWrapper, RenderAction and ScrollStateRow. So I'm switching them all together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical helper. I'm not adding a new local wrapper.

The argument stays a literal 1 here. Other lambdas keep their own masks, such as flags | 1 or the fixed 199729, so call semantics don't change, only the source of the helper. Each file needs the new import. AffnIdUtils keeps other members like contentPlaceholder, so it stays, and I should check whether its own updateChangedFlags still has any callers. A test should confirm that the mask RenderCall passes to draw equals the runtime's result for input 1.